Tests for the native modules NorvinoAdmin and NorvinoBlock need to call module functions by name, the way the JS side does. Right now the only place that does this is the Start runner, which digs through the module definition by hand. The new tests should use one shared, readable way to do it.

Today the Start runner reads each "calls" entry and invokes a function by name. It does this with modules.getValue(module).definition().functions.getValue(function)(listOfNotNull(arg)): it looks up the function in the module definition and passes the arguments as a list. The new NorvinoAdminTest and NorvinoBlockTest need the same lookup for many calls. Copying that chain into every assertion would be noisy, so I'm adding a single call(name, vararg args) extension on Module in package app. The tests and Start will both use it.

Start then calls call(function, *listOfNotNull(arg).toTypedArray()) and imports app.call. A vararg keeps test calls short, for example call("isAdminActive") with no arguments. The extension turns args back into a list, so the function gets the same list as before. Behaviour stays the same: an unknown function name still fails through getValue, and an arg of null is still dropped before the call.